Several Robolectric test classes each repeat the same setup to get a signed-in guest against the stub server. The sign-in centre test, the video rig, the posts rig and the pay-failure test all clear the store, start the stub server, point the app's line at it, reset the request service and pass the captcha. The copies can drift apart. Each test should get that starting state from one place instead.

Today SignCenterTest.setUp does the whole sequence inline. It calls Utils.init and MMKV.initialize, clears the default MMKV, and starts StubServer on port 0. It saves that server's base URL as the available Line in NetFactory.config, calls RequestRepository.resetService, and then runs systemInfoWithCaptcha in runBlocking. The same steps appear in VideoRig, PostsRig and PayFailFeedbackTest, sometimes in a different order. PostsRig starts the server in a field initializer before MMKV is cleared. I want one helper next to systemInfoWithCaptcha in the net test sources that runs the steps in a fixed order and returns the server. I'll call it startStubAsGuest. A JUnit rule or a base class would also work, but the rigs are plain objects and classes rather than tests, so a top-level function fits all of them.

In SignCenterTest the setup becomes a single assignment to server. The user lookup that follows stays as it is. It still depends on there being exactly one session, which the captcha step creates. Callers that also fetch user/info, PostsRig and PayFailFeedbackTest, keep that call after the helper returns. VideoRig still sets BRV.b before calling the helper. The now-unused imports have to go from every caller: Utils, MMKV, Line, NetFactory, and in some files RequestRepository and runBlocking. For checking, the existing tests should pass unchanged. In particular, the single-session assumption in setUp should still hold.